On the EKUZ application form, when loading the contact data fails and the error tile appears, tapping its "Ponów" button does not load the data again. Once the connection is back, users should be able to retry from the tile and see their contact details.

In the binding setup for `WniosekEkuzBinding`, `mErrorPrimaryClickListener` goes to `setPrimaryClick` and `mErrorSecondaryClickListener` goes to `setSecondaryClick` on `mErrorTile`. The retry behaviour probably sits in `mErrorPrimaryClickListener`. But the tile probably shows "Ponów" in its secondary slot. So a tap on "Ponów" runs the other listener, and the contact data never reload. The fix is to cross the two assignments: the primary listener goes to the secondary click and the secondary listener to the primary click. I could rename the listeners or reorder the tile's buttons instead. But the tile component is probably shared with other screens, so changing it could break them. Swapping the wiring only here keeps the fix on this form.

The swap also moves the other button onto the other listener. I still need to check that its label matches what that listener does, so I don't just trade one crossed button for another.

A test should cover the full path:
- sign in and open the insurance status screen, then stop the backend;
- open the form through `mMenuA` and wait for the error tile to be visible;
- resume the backend and tap the tile's "Ponów";
- assert that the contact email appears on the form.